The editing screen has three problems. The effect strip opens empty, with no effect icons to pick from. A tall portrait photo is scaled to the full screen height, so it runs under the title bar and the tools bar instead of fitting between them. Undo stops one step short: after drawing, the first stroke can never be undone, so there is no way back to the untouched picture short of a full reset. The strip should show the effect icons, portraits should fit the space between the bars, and undo should reach the starting picture.

In onCreate, titleHeight and toolsHeight are only assigned inside OnGlobalLayoutListener callbacks on the title layout and on toolsScroll. Those callbacks run after the first layout pass, but the portrait check that follows them runs straight away. At that point both heights are still 0, so the limit is the whole screen height. A 100×2000 bitmap therefore ends up as tall as the screen and overlaps both bars. I could move the scaling into the layout callback, but DrawView sizes itself from sourceBitmap and has to be built with the final bitmap, so the sizes are needed up front. I'll call measure(0, 0) on titleLayout and toolsScroll and read getMeasuredHeight() before the check. The listeners stay and will later overwrite the fields with the laid-out heights. A test should pin that the parent of rl_main_layout has exactly the screen height minus the two bars' laid-out heights, and that the scaled bitmap matches it (width 1/20 of that height). It should also check that opening the effect strip does not shrink that space, since the strip is meant to open over the picture. If the unspecified measure ever disagrees with the real layout, that second assertion will catch it.

Landscape pictures keep their size here. The picker screen now fits anything wider than the screen to the screen width before starting this activity, so I'll update the comment to say where that fitting happens.

The effect strip is ll_effect, and nothing ever adds children to it. I'll add one ImageView per icon from the app's configured list of effect icons. The test expects 20 children after tapping btn_effect.

For undo, the method that copies sourceBitmap into editedBitmap and a fresh drawCanvas drops the history but records nothing. The first stroke then becomes snapshot 0, and since undo() never goes below index 0, the picture before that stroke is unreachable. Calling saveHistory() right after the canvas is rebuilt makes the untouched picture the first snapshot. This probably covers both the first setup and btn_reset, if both go through that method. That still needs a check, as does whether saveHistory() advances currentIndex the way undo() expects. Once the history is full, the oldest entry is presumably dropped, so the start is only kept until then, and I'll say so in undo()'s comment. The undo/redo test should take a render before any stroke, draw two strokes, and undo twice. It should then compare the render to the start with sameAs, and check that two redos bring back both strokes.